The looper that shows a data file or query in memory is being moved onto a memory list view, and that view drives its browsed file through HyperFile calls the file object does not answer today. It cannot filter a reading to the records whose item starts with a value, count only the filtered records, report the record currently read or its place in the order, switch to another key while staying on the same record, or go back to or release a saved position. The looper should fill, count, select and reposition correctly on files and queries, filtered or not.

Today the file object loads a reading with `charger`: it builds a WHERE clause only for the search value on the ordering item, selects the columns in that item's order into a RecordBuffer and keeps it as `lecture`. `lu` copies a row's values into the items. There is no notion of a filter. The only count is `nbEnr`. Nothing outside `lecture` can see the current row or the reading tied to an item. The list view calls `_HLitPremierDernier` and `_HLitSuivantPrecedent` with long counts and options, for example 0x4000, but only int versions exist.

I will keep the filter as two fields, the item and the starting value. `_HFiltre` sets them and `desactiverFiltre` clears the item. Both close the file, so the next reading reloads under the new condition and no stale buffer survives. A single helper produces the SQL: a LIKE on the item's quoted column, with the value plus "%" added to the bound parameters. `charger` appends it with " WHERE " when its clause is empty and " AND " when a search clause is already there. I considered filtering the rows in Java after loading. I rejected it because the COUNT has to agree with the reading, and keeping both in SQL with the same bound value makes that agreement direct. `getNbEnreg` falls back to `nbEnr` without a filter. With one, it runs a COUNT(*) over `getFrom` with the query's own values followed by the filter's value, and on an SQLException it reports the error and returns 0.

The new AnalysisField fields let the view reach things through the item, so I also set them. After a load, the buffer's owner gets `capacity`, and each `lu` stores the row in the owner's `currentRecord`. I still need to check that `owner` is always set on the buffer returned by `lire`.

`_HChangeCle` has to keep the record across a reorder. It takes `getEnregCourant`, reloads in the new item's order, and scans from `findFirst` for the row whose identifier column matches. If nothing was read, or the file has no identifier, it returns true after the reload. If the record is missing from the new reading, for instance because the filter excludes it, it returns false. `annulerRecherche` reuses it to leave a search while staying on the record.

`_HPositionCourante` returns -1 when no record is read. Otherwise it counts the non-null leading rows of the buffer and scales `position` to thousandths, returning 0 when there are one or zero rows, which avoids dividing by zero. `_HRetourPosition` delegates to a new manager method. Without option bit 2 it removes the handle, and with that bit it keeps the handle for a later return. An unknown handle gives false. `supprimerPosition` only frees the handle. The long overloads narrow to int and forward. `getRubriqueInterne` and `chercherRubrique` are thin names over the existing lookups. `derniereRubrique` records the last item read, because a delete by key goes through it.

Tests should cover several things. With a filter set, the first reading and the count return only the matching records, both when there is a search value and when there is none. Turning the filter off restores the whole file. Changing key stays on the same record, and returns false when that record falls outside the reading. The position reads 0 for the first row and 1000 for the last. Returning to a position with bit 2 keeps the handle usable, and without it a second return fails.